The movement check in isMoving uses the names d0 and d1 for its horizontal offsets. Those names say nothing about what the values are. They should be renamed after the axes they measure, so the squared-distance check reads clearly and matches the sibling handlers that get the same cleanup.

isMoving takes the entity handle and subtracts the fields M and O from the values returned by df() and dl(). It squares the two results, adds them, and returns whether the sum is strictly greater than 2.500000277905201E-7D. The existing comment already treats this as a change on two axes tested against a threshold. Calling the variables dx and dz makes that visible in the code and keeps the file consistent with the other EntityHandlerImpl variants, which get the same renaming. Two of those variants also rename a d2 local to distanceSquared, but here the sum sits inline in the return, so a rename is enough.

The behaviour must not change. The same accessors, the same subtraction order, the same threshold literal with its D suffix, and the same strict comparison all stay, so the 0.0005 and 0.001 examples in the comment still hold as written. A test should pin those two boundary cases. An offset of 0.0005 on one axis must count as not moving, and 0.001 must count as moving, both before and after the rename.